The BillProductAdapter constructor takes its product list as a parameter named `a`. In the bind code, parsed values sit in `t` and `i`. These names are hard to read and make the igst total calculation unclear. I want descriptive names so the code reads plainly, with no change in behaviour.

Right now the constructor's list parameter is called `a`, and the bind method parses `productItem.price` into `t` and `productItem.vatRate` into `i` before adding them into `total`. A reader has to trace back to see that the igst column is price plus vatRate. Renaming the parameter to `items` mirrors the field it fills, so the assignment becomes `this.items = items`. Renaming the locals to `price` and `vatRate` makes the sum read like the comment above it. OrderAdapter's constructor has the same `a` parameter, and I'm renaming it to `orders` so both adapters stay consistent.

This is a pure rename. The parsing still goes through Double.parseDouble, so null or non-numeric strings still throw, exactly as the comment warns. I'm not adding guards here, because that would be a behaviour change, not cleanup. Callers pass arguments by position, so nothing outside changes. A test only needs to confirm that the igst text is still "118.0" for price "100" and vatRate "18".